The global-sell compose components still dispatch their child sections through a compose components manager whose name, MinoLioComposeComponentsManager, does not match the module it serves. That makes the code confusing to navigate. Every caller should use the globally named dispatcher, GlobalSellComposeComponentsManager, and keep exactly the same rendering and action behaviour.

Right now NextControlComponent renders its NextControlViewData through MinoLioComposeComponentsManager.GetComponent. If onClickAction is non-null, it wraps it in a lambda that drops null actions. If it is null, it passes null on unchanged. The dispatcher is being renamed to GlobalSellComposeComponentsManager, so this file needs its import from app.binding and its call site updated. Nothing else about the call should change, including the Row's arrangement and alignment and the way the callback is adapted.

This is a pure rename, not a wrapper or alias, so the old name goes away. Every other caller has to move too: FormGroupComponent, VerifyPhoneNumberComponent, PelvaVioComponent, the basic container layouts, the payment-method component, the advert list, and probably more. The binding object itself is renamed elsewhere, and that still needs a look. A compile of the module should be enough to pin this down. A UI test for NextControlComponent that checks null and non-null onClickAction would confirm the behaviour is unchanged.